The shared helper object MergedHelpers exposes its utilities under single-letter names (i, j, k, m, n, o, p). Call sites such as the rocket reward binders read as MergedHelpers.j(rocketType), which tells a reader nothing, and finding the right helper means reading each body. I want these helpers to carry names that say what they do, such as wrapping an index, picking the big rocket drawable for a level, or detecting an emulator. Behaviour must not change, and every caller should keep compiling and working as it does today. Callers can then be read and reviewed without jumping into the helper file.

The object holds a grab-bag of @JvmStatic helpers with opaque names. i wraps an index into [0, count) and returns 0 when count is 0. Its comment already notes that the result is only in range for index >= -count. j maps levels 1 through 7 to ic_room_big_rocket_* drawables and returns 0 otherwise. k gets a root view from an Activity behind CrashShieldHandler checks. m checks Build properties for emulator signs. n creates a HomeLivePagerMineFragment with a "TagId" argument. o and p set the count text and the currency drawable on a BoundDrawableTextView. The only real problem is readability, so I give each one a descriptive name: wrapIndex, bigRocketDrawable, getRootView, isEmulator, newHomeLivePagerMineFragment, setCountText and setCurrencyIcon.

I want a pure rename with no edits to the bodies. That keeps the quirks as they are, including the negative result of wrapIndex below -count, the "null" text for a null count, and the transparent fallback icon. Those may deserve their own fixes later, but mixing them in would make this harder to review. I considered keeping the old names as deprecated aliases. Since the callers live in this project and the functions are @JvmStatic, updating each caller directly is cleaner, with no leftover one-letter entry points. I also update the example in wrapIndex's comment so it uses the new name.

The callers have to change with the rename. RewardEmptyBinder (Java) and LorradorExitDialogBinder (Kotlin, which uses the fully qualified name) both call j. The others probably have callers too, and I still need to search the project for MergedHelpers.i, .k, .m, .n, .o and .p, including Java and any reflective or string-based use. A successful build is the main check. Existing behaviour tests, if any, should still pass with only the names changed. For example, bigRocketDrawable should return 0 for level 0 and 8, and wrapIndex(-1, 5) should give 4.